The runnable that arranges the privacy and free options on the paywall is hard to follow. Its constructor parameters have generic names such as textView, imageView, textView2 and imageView2. In run(), every field is copied into another set of generic locals, so it is unclear which text and icon belong to which option. Readers have to trace the copies to check that each option keeps its own views. The class should read clearly, with names tied to the privacy and free options, and behave exactly as it does now.

Right now the constructor of ArrangeOptionsRunnable takes paywallFragment, textView, imageView, textView2 and imageView2 and stores them in fields named fragment, privacyText, privacyIcon, freeText and freeIcon. run() then copies those five fields back into locals with the same generic names and works only with the locals. It first checks that fragment.getActivity() is not null. If the "welcome_privacy_free_on_right" feature is enabled, it calls placeOption for privacyOption and placeOtherOption for freeOption. If the feature is off, the roles swap. The mapping is correct, but confirming that textView2 means the free text takes a second look each time, and the comment stresses exactly that pairing.

I will name the constructor parameters after the fields they fill. I will also drop the local copies in run() and use the fields directly. I could instead rename the locals to match, but the copies add nothing. All the fields are final and assigned once, so reading them directly behaves the same. The early-return structure, the feature-flag check and the activity null guard stay the same.

Callers pass arguments by position, so no call site needs to change. A test, if one exists, should show four things. With the flag on, privacyOption gets placeOption with the privacy text and icon. With the flag off, freeOption gets placeOption with the free views. The opposite option gets placeOtherOption in each case. When getActivity() returns null, nothing is placed.